Across the app, ARouter is imported under the alias RouteNavigator. Anyone who knows the library has to stop and work out what RouteNavigator is, and searches for ARouter usages miss these call sites. Refer to the library by its real name everywhere, with navigation behaving exactly as it does now.

Right now this web fragment imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. userTokenError clears the stored user_token and uses that alias to open /login/login with tokenException set to true. The alias adds nothing, because the class has no name clash here. It also breaks a grep for ARouter.getInstance and doesn't match the Route annotation imported from the same library elsewhere. The same alias shows up in RouteUtil, MainActivity, the login screens, the certification screens, SettingActivity and the order listeners, so I'm dropping it everywhere in one sweep rather than only in this file.

This is a rename only. Each call keeps its path, its extras (withBoolean, withString, withInt, withSerializable, with(bundle)) and its finish() calls. The thing I need to check is that no file still refers to RouteNavigator after its import is changed, because that would stop the build. A compile of every module covers that. A simple test that userTokenError still routes to /login/login with tokenException true would guard the behaviour.